The flag accessors on Answer, isLcEnabled and isHceEnabled, have opaque names. In ConnectionManager, the only way to know what they mean is comments that point back to the argument order of addRequest. Give these accessors names that let the project-default and global-default lookups read on their own, with no change in behaviour.

Today ConnectionManager has two lookups. The first walks the answers and returns the first one whose isLcEnabled is true and whose source project id equals ticket. That flag is the third one passed to addRequest and marks the file as its project's default. The second walks byRequest.values() and returns the first answer with isHceEnabled set. That is the second flag and marks the global default. The names say nothing, so each call needs a comment tied to parameter position, and those comments go stale easily. I will rename the accessors on Answer itself, calling them isActive and isReady, and drop the comments. Adding wrapper methods next to the old names would leave two names for each flag. The conditions, the ticket comparison and the break-on-first-match logic stay exactly as they are.

The main risk is mixing the two up. The third addRequest flag must stay behind the project-default check and the second behind the global-default check. Every other caller of the old accessors needs the same rename. I still need to check for reflective or serialized uses of the names. Tests should pin down two things: the project lookup returns only an answer flagged for the matching project id, and the global lookup returns the answer flagged by the second addRequest argument.